Looking up an entry by index in the cached archive can crash with a NullPointerException when the per-kind entry list has not been created yet. The lookup should instead behave as if the entry is missing, as it already does for an out-of-range index, so callers are not taken down by a cache that is simply empty.

In CachedArchive, several accessors lock this.cache, fetch a list with this.getList(...) using an integer key (the keys are opaque numbers such as -1115482794 and -1678591638), and read entries.get(index) only when entries.size() > index. That guard assumes getList always returns a list. It probably returns null when nothing is stored under that key yet, so entries.size() throws before the bounds check can run. I want to confirm in getList that null really is its "not present" result and not something that should never happen.

The smallest fix is to add a null check ahead of the size check in each of these accessors. Then a null list follows the same path as an index past the end: stream keeps its earlier value, which is probably null, and the caller carries on. I could make getList return an empty list instead, but other callers may treat null as a signal, so I am leaving it alone. There are five places with the same pattern, and all of them need the guard. Tests should cover a lookup when the list is absent (no exception, no stream), an index equal to the size (no stream), and a valid index (the stored ByteStream comes back).